In TrayIcon6, the companion's `strings` table is a hard-coded array of two empty strings, and the `decodeAll` decoder beside it is never used. The table should be built by that decoder, and class initialisation must not fail when the packed data is empty.

Right now `strings` never calls `decodeAll`, so the decoder is dead code. I can't just point the field at it, though. The packed `data` is an empty literal and the loop is `while (true)`. Its first step calls `data.substring(position, position + segmentLength)` with a `segmentLength` of 17 on an empty string. That would throw inside the companion initialiser and break `TrayIcon6` as soon as the companion is first touched. On top of that, `arrayOfNulls` would leave any unfilled slots null rather than empty.

So I'll make the decoder tolerate empty input instead of keeping the literal array. I'll pre-fill the result with `""` for both entries and guard the loop with `data.length > 0`. With no data, the loop is skipped and the table keeps two empty strings, as it does today. With real data, decoding runs as before. Catching the exception would hide genuine decode faults, so I'm not doing that. The other string tables across the project get the same treatment so they all initialise through their decoders. A test should load the `TrayIcon6` companion and check that `strings` has size 2 with both entries equal to `""` and no exception thrown.